Saving a group's welcome text uses a JSON-body PUT call wrapped in an explicit cast to a request class before `.execute`. The same redundant cast appears in other screens. The casts are noise, and they tie callers to concrete request types. The wanted outcome is that these calls chain directly from the builder, with no cast and no leftover imports.

In `updateGroup`, the `EasyHttp.put("group/v1/modifyGroup").upJson(...)` chain is wrapped in `((PostRequest) ...)` before `.execute(new HttpCallback<Object>())` is called. The cast is only needed if `upJson` returns a type that does not expose `execute` with this callback. The neighbouring screens do the same thing for PUT calls (cast to `PostRequest`) and for POST calls (cast to `HttpRequest`, or to `PostRequest` for `moment`). Since the cast is being dropped here, `upJson` probably now returns the builder's own request type, so `execute` is reachable directly. I still need to check that the signature in the HTTP layer really does this. Otherwise this won't compile.

Once the cast goes, the `PostRequest` import here is unused and should go too. The call sites for `modifyGroup`, `friend`, `moment`, `groupCreate`, `groupJoin`, `applyGroup` and the feedback endpoints need the same treatment. Behaviour should not change at all: the same URL, the same JSON body and the same callback, all still passed to `addDisposable`. A test should confirm that a PUT to `group/v1/modifyGroup` still sends the Gson-serialised params as the body and still reaches `onError` or `onSuccess`.